The date helpers in DateUtils assign a result to a local variable only to return it on the next line, and dateToStamp declares and fills more temporaries than it needs. I want these methods tidied so each returns its result directly. Every method must keep behaving exactly as it does now, so callers see no difference.

DateUtils has three formatting methods, dateStr, dateStrDay and stampToDate. Each builds a SimpleDateFormat, formats a java.util.Date into a local named date, and returns that local. dateToStamp declares dataStr up front, parses the input with a "yyyy-MM-dd HH:mm:ss" pattern, copies getTime() into ts, converts it with String.valueOf into dataStr, and returns it. None of these temporaries is reused or inspected. They only add lines and make readers look for meaning that isn't there.

I'll have each formatter return sdf.format directly, and have dateToStamp return String.valueOf(parsedDate.getTime()). I'm keeping parsedDate as a named local because it reads clearly and keeps parsing separate from converting. Inlining the whole chain into one expression would hurt readability more than it saves. The patterns stay the same. dateToStamp still declares ParseException. A null Long passed to dateStr or dateStrDay still fails on unboxing as before. This is purely a refactor, so nothing outside the file should need changing. A test should pin down the output of each formatter for a fixed timestamp and zone, check that dateToStamp round-trips with dateStr, and check that dateToStamp still throws ParseException on malformed input.